Registration with our server treats any HTTP reply as a success, so a 500 or 404 response is logged and silently accepted instead of being retried. A non-200 status should count as a failed request, so that registration tries again rather than wrongly assuming it worked.

Right now `post` builds a `DefaultHttpClient` with timeout parameters, executes the GET, reads the entity into a string and logs it. It never looks at the status line, so only transport failures surface as `IOException`. The caller's retry logic, probably in `register`, keys off that exception, so an error status from the server looks like success. Also, the client's connection manager is never shut down, so each call leaves its connections open.

I'll read `getStatusLine().getStatusCode()` right after executing the request and throw an `IOException` carrying the code when it isn't exactly 200. Throwing the existing exception type means the signature and the caller's retry path stay unchanged. I'm matching 200 exactly rather than any 2xx status, since that is what the server is expected to return. The execute and read go inside a try/finally that shuts down the connection manager, whether the call succeeds, gets an error status or hits a network exception. The javadoc `@throws` line should mention the error-status case. A test should show that a 500 reply raises `IOException` with the code in its message, and that a 200 reply still reads and logs the body.